The reward history list adapter relies on library internals: it calls the adapter's internal observable field directly to signal changes, and it types the thumbnail request with an unclear ImageRequest class instead of Picasso's real request type. This makes the code fragile and hard to read. The adapter should use the public RecyclerView and Picasso APIs, like the other adapters being cleaned up.

When the list is replaced, the adapter's setter clears the existing items and reports the removal through mObservable.notifyItemRangeRemoved(0, size). It then adds the new items and calls mObservable.notifyChanged(). Both calls reach into the adapter's internal observable rather than going through RecyclerView.Adapter's public methods. In onBindViewHolder, the result of Picasso.get().load(...) is assigned to an ImageRequest from an unclear package, which obscures the real Picasso type. I'll switch to notifyItemRangeRemoved(0, size) and notifyDataSetChanged(), which are the public equivalents, and type the request as Picasso's RequestCreator. That means importing RequestCreator and dropping the ImageRequest import. The sibling adapters (RewardBonus, CampaignDetail, Blacklist) are getting the same treatment, so this keeps them consistent.

Behaviour should not change. Removal is still signalled for the whole old range, followed by a full change notification. The rank text stays two-digit and one-based. The placeholder and the into(ivThumb, null) call still behave the same. A test should check that replacing the items rebinds every row with the new data and that ranks still read "01", "02", and so on. StringFormatter stays imported, and I still need to check whether it is used.